In the store list, apps near the end can vanish. When the list is too short for the last group's three-app row, that row's first app shows on its own, but the next one or two are still hidden as part of a row that was never drawn. The early rows have the same mismatch. Separately, package names with stray whitespace don't match installed apps, so those apps aren't marked installed. Every app should appear exactly once.

In getView, the first branch draws a three-app row at a group start (position % 10 == 0) only when position + 3 < apps.size(). Otherwise that position falls through to a single-app row. Positions with position % 10 of 1 or 2 are hidden unconditionally, though. Take a list where position 10 is too close to the end: 10 becomes a single row and 11 is hidden, so that app is lost. The fix is to hide those positions only when their group's start passed the same test. That start is position - position % 10, so the test is position - position % 10 + 3 < apps.size(). I would rather repeat the exact predicate the row-drawing side uses than build a separate rule, so the two can't drift apart.

The other branch has the same flaw in mirror form. Its comment says positions 2 and 3 fold into the three-app row at position 1, but it checks position + 3 < apps.size(), not the row's own bound. For some lengths the row at 1 is drawn while 2 or 3 still shows as a single app, so that app appears twice. Checking 1 + 3 < apps.size() ties both to whether that row was actually drawn. I'll also trim the package name before markInstalled, because JSON values with surrounding spaces probably never match an installed package. The test should build a StoreAdapter over a short list, the header plus twelve apps, and check that row 11 is visible and named "Tool 11". The tools need downloads and a rating set, since the single-app binding probably reads them.